The artist row model in the explore screen is hard to read and awkward to use. Its Epoxy base types and overridden methods have unclear one- or two-letter names, so nobody can tell which hook does what. Its setters also follow no common pattern: `setArtist` and `setText` beside `itemClickListener`. There is also no way to set the artist-button click listener through the model. I want it to read like a normal Epoxy model, with the usual Epoxy names and consistent builder-style setters, and I want callers to be able to attach the artist-button listener.

Right now the model extends ExploreArtistModel and implements an interface named `v`. It holds four listener fields typed `j0`, `n0`, `p0` and `o0`, and it overrides methods called `G`, `T`, `e`, `p` and `t`. I can only work out what each one is from its body and the base-class calls it makes. `G(long)` forwards to `setId`, which calls `super.G`, so it is the long id setter. `T` chains to super and then fires the unbind listener. `e` fires the bind listener and then calls `U` with "The model was changed during the bind call.", so it is the post-bind hook. `p` calls `U` with the "between being added to the controller and being bound" message, so it is the pre-bind hook. `t` calls `super.t` and then `u`, which is add-to-controller followed by the debug validation. `N()` runs before every field write, which marks it as the mutation notification.

I plan to give all of these their readable Epoxy names. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The hooks become `id`, `unbind`, `handlePostBind`, `handlePreBind` and `addTo`, with `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation` as the helpers. Listener invocations switch from `a(...)` to `onModelBound` and `onModelUnbound`. I am deliberately not restructuring anything, because the ordering matters. `onMutation()` must still run before the field changes. The bind listener must still run before the validation, and both must get the same position. `super.addTo` must still precede `addWithDebugValidation`, with the same controller passed to both. Null checks on the listeners stay as they are.

For the setters, I want the builder style that the search history builder is also moving to: bare property names. So `setArtist` becomes `artist` and `itemClickListener` becomes `clickListener`. That second rename also makes it match the `setClickListener` it forwards to. `setText` becomes `text`. It forwards to the base `CharSequence, CharSequence...` overload, which under readable names is the `id(CharSequence, CharSequence...)` overload. `formatArgs` is varargs and may be empty, and that stays the same. `setId(long)` keeps its name and now calls `super.id(id)`, so both ways of setting the id still end in one call.

The missing piece is the artist-button listener. ExploreArtistModel binds `artistButton` to `artistClickListener?.…`, but the model has no setter for it. I will add an `artistClickListener` setter that calls `onMutation()` before `super.setArtistClickListener`, the same shape as the other setters. Alongside this, the interface method in ExploreArtistModel is renamed from `onClick` to `onArtistClick`, so it no longer reads like the View callback. Every implementer of ArtistClickListener has to follow that rename.

Callers also need attention. Anything using `setArtist`, `setText` or `itemClickListener` on this model probably breaks and needs updating. The Kotlin side gains a type alias so callers can keep an underscore-suffixed model name. The class comment says equality covers super.equals, artist value equality and whether each listener is set. I still need to check whether `equals` and `hashCode` include the new artist-click listener, since a change in that listener should count as a model change.

Tests should pin down a few things. `id(long)` and `setId` must produce the same id. Each setter must trigger the mutation check, so a setter called after the model is added surfaces the "between being added…" message at pre-bind. The bind listener must receive the holder and position before validation runs. The unbind listener must fire after super's unbind. Setting an artist click listener must make the artist button invoke `onArtistClick` with the view's context and the bound artist. The whole-row click must remain separate.